The game class has fields with misspelled or unclear names, among them selselect, aplashchech, GameLelCom, mfalBall and mbollon. They make the menu, splash and level-complete logic hard to read. Rename them to readable names without changing any behaviour, and keep the tests passing.

The game canvas tracks the main-menu highlight in selselect, the splash progress in aplashchech, and the level-complete screen in the constant GameLelCom, which also names Img_LelCom. The sound toggle is tracked in soundselselect, and the falling-ball and bubble arrays are mfalBall and mbollon. None of these names tells a reader what the field holds. I rename them to menusel, splashcheck, GameLevelComplete, soundbuttonsel, mFallBall and mBubble, and likewise rename the level-complete images. Values and types stay the same, so GameLevelComplete is still 4.

The tests read these fields directly, so they have to follow the rename. This menu test asserts that pressing UP from item 1 wraps to 5 and DOWN returns to 1, and it steps DOWN until menusel reaches items 2 to 4. The Phone helper, the start test and the play test need the same update. No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged except for the names.